Two dispatch cases misbehave. Force-releasing a wake lock that is still held after the forced release acquires it again instead of finishing the release, so it can stay held and keep the device awake. The reference-release loop cannot be stopped by interrupting its thread. Both should behave correctly.

In case 18 the code takes wakeLock.lock, checks isHeld(), and calls forceRelease(). If the lock still reports held, it sets state to 1 and calls acquire(). That last call is backwards. The intent of this path is to drop the lock, and acquiring again leaves it held, possibly with a higher count. I'm replacing it with release() so the leftover hold is let go. The state = 1 assignment stays as it is. I'm also updating the comment so it speaks of the check and both releases under one lock. A test should take a wake lock that forceRelease() leaves held and assert that it ends up released afterward, not re-acquired.

In case 23 the loop catches InterruptedException, re-sets the interrupt flag and loops again. The flag stays set, so the next blocking take probably throws at once, and the thread spins without end. Returning after restoring the flag lets the thread stop cleanly, and I'll reword the comment to match. A test should interrupt the thread and check that run() returns.